The list items and screens that show amounts and dates pull their formatting from several overlapping helpers: util.AmountFormatter, util.DateFormatter, config.DateFormatSettings, config.DateFormats and others. The operation history row should format its amount and issue date through the app's common app.util formatters and the configured app date format, matching the other lists, so formatting stays consistent and the duplicate helpers can be dropped.

Today OperationHistoryListItem formats the amount with util.AmountFormatter.format(amount, 2). It does this only when the amount is not NaN. It formats the issue date with util.DateFormatter, using a format string from config.DateFormatSettings.getDateFormat(). A null date shows as "-". The same pattern is spread across OrdersBasketListItem, the blocked-transaction items, the currency grid models and the statement request listener, each importing one or more of the legacy helpers. I want every caller on one path. Amounts go through app.util.AmountFormatter2. Dates go through app.util.DateFormatter, fed by app.config4.DateFormatter.getDateFormat(). That getter returns a java.text.DateFormat, not a String, so the local variable's type changes. The two classes named DateFormatter collide, so I import the app.util one and fully qualify the config4 getter.

The behaviour should stay the same: two decimals, NaN leaves the centre text unset, and null shows "-". The sibling files need the same swap. I still need to check that app.util.DateFormatter.format accepts a DateFormat argument. A test should check that 1234.5 renders with two decimals, that NaN leaves the text untouched, and that a null date yields "-".